StationDeduplicator leans on helpers with unclear names, PrefixMatcher and CollectionAppender, for stripping tracking parameters and recording the keys of accepted stations. Readers cannot tell what they do or which way they work. The same behaviour should be expressed with plain standard-library calls, so the deduplication logic can be read and checked directly.

When normalising a URL, the query is split on '&' and a parameter is kept only if it is not blank and does not start with "utm_", ignoring case. That prefix test goes through PrefixMatcher.startsWith. I will use Kotlin's StringsKt.startsWith with ignoreCase set to true, so "UTM_source" is still dropped. Later, when a station is unique, it is appended and its keys go into the seen set through CollectionAppender.addAll(keys, linkedHashSet). From that call alone I cannot tell which collection receives the other. Calling linkedHashSet.addAll(keys) states the intended direction outright: the keys of accepted stations are recorded so later stations sharing a key are excluded.

The matching sibling files are moving to standard equivalents as well, such as kotlin.text.Regex and ResultUtils.exceptionOrNull, so this fits that direction. Whether these two helpers are used elsewhere still needs a look before anyone removes them. A test should check that stations whose URLs differ only by utm_ parameters, in either case, collapse to the first one, and that blank query pieces are ignored. It should also confirm that a later station sharing any key with an earlier accepted one is excluded, while distinct stations all survive in order.